Adding a spawn point with the ambient brush gives no sound, only an action-bar message, so the click feels unconfirmed. It should play the experience-orb pickup sound. Right-clicking an ambient NPC should produce exactly its greeting, with nothing extra printed alongside.

The ambient test for the brush currently checks the item in hand, the spawn count for "market", the NPC location and the action-bar text. Nothing checks for audible feedback, so I assert that the fixture's output contains "sound: minecraft:entity.experience_orb.pickup" right after useItem on the block. I check for containment rather than position because the same click also sends the action-bar line. Playing the sound is the production side of this and still needs wiring in the brush handling, which is probably elsewhere.

The right-click test takes lastOutput() and compares it to "chat: market » Hello, Alex!". That passes even if the interaction also prints a duplicate greeting or some other line before it. Since output() is cleared just before rightClickEntity, I can compare the whole output to a one-element list. That pins down that the greeting is the only thing the click produces. It also guards against the new brush sound, or any other feedback, leaking into NPC interaction.